Status-code checks across the app compare HTTP responses against bare numbers such as 202, 401 and 400, so readers have to recall what each number means. Make these checks name the status they test, without changing behaviour, so the branching logic reads clearly.

In getWalkerPayments, the response handler compares walkerInstantPayResponse.code() against a literal 202. On that branch it posts a placeholder WalkerInstantPay with an empty InstantPayBreakDown and its last flag set to true; any other code falls through to the body handling. The number works but says nothing on its own. The JDK already defines named constants in java.net.HttpURLConnection, and HTTP_ACCEPTED is exactly 202. Using it needs no new constants file and no extra dependency, so I prefer it over writing our own holder. The same swap applies to the 401 check in AuthenticatorInterceptor and the 400 check in SettingsViewModel, each file getting its own import.

Nothing about control flow changes. The comparison stays an int equality and the placeholder construction is untouched. Because this is a pure rename of a literal, existing tests should be enough. Still, a test should confirm that a 202 response yields the placeholder with last set to true and that a 200 still goes through the body path.